The news card shows the wrong data. The line of text under the title shows the item's caption where it should show its date. The image's accessibility description should come from the item's alt text. The card container, like the module section's content slot, should also accept content lambdas whatever they return. Readers should see when a story was published, and screen readers should announce the intended image text.

Right now the footer text call passes news.caption as its string, and the image composable takes news.imageDescription as its content description. The news model probably exposes date and alt as the fields the card is meant to use, so I'll point the text at news.date and imageDescription at news.alt. Every other argument to the text call stays as it is: the current colour, the trailing style from n0_2.h($composer).j and the numeric flags. The date is likely short, so those settings should still fit. The comment above the call still talks about "the caption", so I'll reword it to say date. I also need to check whether anything else still reads caption or imageDescription, so a stale field doesn't linger elsewhere.

NewsCardContainer declares its content as p_2<h_2, Integer, q_2>. That fixes the lambda's return type, while moduleSection is loosening the same slot to a wildcard. I'll make the same change here so the two stay consistent and callers can pass content without matching a return type. Callers that already pass the exact type still compile. A test should check three things: the card's footer text equals the item's date, the image's content description equals its alt, and NewsCardContainer still composes its content slot.